The method that builds a calculator form for the selected main-list entry has an opaque name, `function2`. Comments in the MIDlet point readers to it, yet the name says nothing about what it does. That makes the command dispatch and the Ohm's law logic harder to follow. The method should carry a name that describes its role, with no change in behaviour.

`commandAction` calls `function2` for both the `go` command and `List.SELECT_COMMAND`. That method reads the selected string from `list` and builds a fresh form with its fields and lists, discarding earlier input. It also sets `index`, and for Ohm's law `index1`, which Calculate and the item listener dispatch on. The name hides all of this. Two comments lean on it as a reference point: one above `commandAction`, and one in `CalculateOhm` that explains what `index1` means. I'm renaming the method to `openCalculator`, which matches what the user sees: picking an entry opens that calculator.

This is a pure rename. It touches the declaration, the two call sites in `commandAction`, and the two comments that name it. The method is public, so I should search the rest of the project for other callers before settling on this. I expect none, because it is an internal MIDlet helper. A deprecated alias seems unnecessary for that reason. The behaviour of `index`, `index1` and form construction stays as it is. I'm not restructuring the method body here, even though it is long, so the change stays easy to review. For testing, a check that selecting a list entry, or pressing `go`, still shows the matching form with empty fields and that Calculate gives the same results as before is enough to pin down that nothing moved.